The JSON parsing in OrderModel uses local variable names that mislead the reader. The array read from the "deliver" key is called first_num_list. Each order item and each sign-goods item is held in a variable called order. Each parsed coupon is held in objc. Someone scanning the constructor has to work out from context what each variable really holds. We want every local in these parsing loops to be named for what it holds. Behaviour must stay exactly the same: same keys read, same lists filled, same order, same error handling. This is a readability cleanup that goes alongside the same kind of renaming in the other model classes.

The OrderModel constructor reads optJSONArray("deliver") into a variable named first_num_list. It clears deliver only when that array is non-null and non-empty, then adds each element with optString. Further down, the goods loop builds an OrderGoods and the sign_goods loop builds a SignGood. Both keep the object in a variable named order, then stamp it with the parent id and shopName before adding it to goodsArrayList or signGoodsArrayList. The coupon list parser wraps each new coupon(...) in a try/catch for JSONException and calls the result objc. None of these names says what the value is. Two of them, first_num_list and the reused order, actively suggest the wrong thing.

I am only renaming locals. first_num_list becomes deliverArray, the OrderGoods variable becomes orderGoods, the SignGood variable becomes signGood, and objc becomes couponModel. I considered pulling the repeated "array non-null and non-empty, loop, optString" pattern into a helper, since the same shape appears here and in OrderDetailModel and the GroupBuy models. I am not doing that, because it would mix a structural change into a pure rename. The helper would also have to preserve a real difference: this class clears deliver only inside the non-empty branch, while OrderDetailModel clears unconditionally. Every condition, the clear placement, and the order of the setOrderId and setShopName calls stay exactly as they are.

The only risk is shadowing or a name collision. deliverArray and orderGoods must not clash with fields or other locals in the same scope. The class coupon is lowercase, so the new local couponModel must not reuse that name. Apart from that, the change is behaviour-neutral. A test would parse a sample JSON containing deliver, goods, sign_goods and coupon data, then assert that the resulting lists have the same contents and order as before. It should also check that the order id and shop name are still stamped on each item.